The OK and Cancel buttons in this dialog get their width and height from the bare literal -2. A reader has to know that -2 is Android's "wrap content" value to understand how the buttons are sized. The sizing should say what it means, so the code is easier to read and maintain, with no change in how the buttons look.

Both BTOK and BTCANCEL call setViewWidth(-2) and setViewHeight(-2) before CreateVisualComponent. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the buttons already size to their content. The literal just hides that. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It resolves to the same value, so behaviour can't change. LinearLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, and I'm choosing it because it reads naturally for a button row. The ViewGroup form would work equally well.

The only thing to confirm is that LinearLayout is imported in this file. If it isn't, I need to add the import, or the file won't compile. I'm changing only these two buttons and leaving any other -2 or -1 literals in the file alone for now. There is no runtime behaviour to test. A build plus a quick look that both buttons still wrap their captions is enough.